The referral test for the applicant form stops as soon as the confirmation question ("آیا از ثبت متقاضی اطمینان دارید؟") appears. It never confirms, so nothing shows whether a valid applicant is actually sent to the backend as a hire request. The test should confirm with "بله" and check that the request carries the applicant's name, mobile and type.

The test now opens the referral dialog from the trip summary's add-referral image and submits it empty. It then fills in the applicant fields, including the mobile 09120000009, submits again, and only asserts that the confirmation text is present. The actual submission after the user agrees is not exercised, so a broken hire call would go unnoticed. I'm renaming the test to say it checks the fields and then sends the hire request, and I'm extending it to click "بله" in the dialog.

To see what went out, I read the recorded calls from the backend stub by posting to /_stub/hire. It probably returns a JSON array of received hire requests, so I need JSONArray. I take the first element and assert the name "حسن نوری", the mobile "09120000009" and a typeId of 3. That pins down the exact payload rather than just that a call happened. The stub's response shape, and whether its record is cleared between tests (Backend.reset probably handles that), still need a look.